The logs screen is out of step with the rest of the app's UI. It still draws its colours, text styles, icon sizes, strings and icons from the old theme and resource objects, and it uses the old button, tooltip, loading, scrollbar and confirm-dialog components, while the other screens are being moved onto one shared set. It also shares the log contents rather than the log file itself. The screen should look and behave like its neighbours: same colours, fonts, icons, buttons, tooltips, dialog and loader. "Share logs" should hand over the log file, and clearing should go through the standard confirmation dialog.

At present `LogsScreen` paints its background from `BackgroundColors.screen` and picks a compact or expanded layout from `WindowSizeCalculator.calculate()`. It shows `ClearConfirm` when the state holds a `MainDialogData` and draws `LoadingIndicator(Modifier.fillMaxHeight())` on top while loading. Both layouts share logs through `fileSharer.shareFile(appLogger.getLogs())`, which sends whatever `getLogs()` returns rather than the log file. The header in `LogsContent` uses `AppTooltip`, `AppIcons`, `Dimensions.iconSize`, `IconColors`, `TextColors` and `TitleTextStyles`. The clear icon sends `LogsEvent.ClearLogs`. Rows are striped with `isEven(index)` and `BackgroundColors.stripe`, and a custom `Scrollbar` takes the `LazyListState`.

The cause is that this file was left behind while the app moves to a single resource and component layer: `AppStrings`, `Dimens`, `Drawables`, `theme.Colors` and `theme.Fonts`, with shared components such as `PrimaryButton`, `ToolTipAreaWrapper`, `MainDialog` and `FullScreenLoader`. Other screens, such as the equalizer dialog and the crossfade settings item, are being moved onto the same layer, so this screen should follow rather than keep its own copies. I map each old token to its nearest new one. The screen background becomes `Colors.Background.secondary`. The stripe becomes `Colors.Background.extra` and the floating buttons `Colors.Background.orange`. Title and log lines use `Colors.Font.primary`, with `Fonts.Headline.small` for the title and `Fonts.Body.medium` for log lines. Icons use `Colors.Icon.primary` at `Dimens.IconSize.smallIcon`, with `Drawables.Icon.arrowLeft` for back and `Drawables.Icon.trash` for clear.

I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies alive, though, and the goal is that there is only one, so I switch the call sites directly. Window sizing likewise comes from `Env.size`, which is probably what the other screens read now. For the scrollbar I use foundation's `VerticalScrollbar` with `rememberScrollbarAdapter(lazyListState)` instead of the in-house `Scrollbar`, keeping the same alignment and `fillMaxHeight`. That means importing it and `rememberScrollbarAdapter`, and adding the `Arrangement` import used by the header row. The Koin `koinViewModel` import moves to `org.koin.compose.viewmodel` so the screen does not depend on the Android-only artifact.

Sharing changes meaning. Passing `appLogger.filePath` gives the sharer a path rather than text. I need to confirm that `fileSharer.shareFile` treats its argument as a path on every platform and that `filePath` exists on `AppLogger`. The clear icon now sends `LogsDialogEvent.ClearLogClick`. The view model has to handle that event and put a `MainDialogData` into the state so that `MainDialog` appears. The dialog check still tests `is MainDialogData` before the `as?` cast, so other dialog types are ignored exactly as before.

Edge cases need care. `FullScreenLoader(active = true)` is drawn only when `isLoading`, after the `Box`, so it still sits on top, but I drop the explicit `fillMaxHeight` and rely on the loader covering the screen itself. That is worth a visual check. Striping now uses `index.isEven()`, so that import must resolve to an `Int` extension. If only the old top-level function exists, the build breaks. The scroll-to-top and scroll-to-bottom buttons and their visibility logic keep their behaviour; only their container colour changes.

Tests should pin down the following. Compact size renders the full-width share button and any other size renders the centred one. Tapping share calls `shareFile` with `appLogger.filePath`. Tapping the clear icon emits `ClearLogClick`. The confirm dialog appears only when `dialogData` is a `MainDialogData`. The loader appears exactly when `isLoading` is true.